In LoginCallback.onSuccess, the login response parameter is named url, but it is actually the body the server returns. The body carries either an error marker or the user key. The misleading name, plus repeated casts of it to String, makes the login handling hard to read and easy to misuse. The name should say what the value is, with no change in behavior.

Right now onSuccess(Object url) hides the progress bar. If url is non-null, it casts it to a String named content and checks content for "username_error" and "password_error". Further down, though, it casts url again for the generic "error" check. It does the same when it saves the user key through SharedPrefsHelper.saveUserKey with a trim. So two different names refer to the same value, and one of them wrongly suggests an address.

I'll rename the parameter to response. Both later casts will read from the existing content local instead of casting again. The null check, the order of the contains checks, the toasts, the trim and the start of MyClassActivity all stay exactly the same, so behavior doesn't change. Nothing outside this method depends on a parameter name. This fits the other naming cleanups in the same pass, such as ReviewResponseCallback and DownloadCallback. A test should pin down that a body containing "username_error", "password_error" or plain "error" still shows the right toast. It should also check that any other body is saved trimmed as the user key.